The My Brush Heads screen fragment no longer builds against the current shared code. The composables package, the callback names on ElviVikActions, the type of the selected-heads list, the URL-fetch call and the way the view model exposes the connected head have all moved on, and this fragment still uses the old forms. It should build against those APIs and behave as before: back navigation, opening the shop link for a head, deleting the selected heads, and splitting heads into current and past. A selection that contains empty entries must not break deletion.

Today the fragment imports drawMyBrushHeadsSetting from a composables package and calls it with the dashboard view model, the smart BHM view model and an ElviVikActions instance. That instance is built with onBackPressed, onElviVikSelected and onDeleteSelected. Deletion takes a SnapshotStateList<ElviVik>, copies it into an ArrayList and hands it to elviVikContainerHelper.deleteElviVik. openElviVik calls openUrlViewModel.fetchUrl with the URL and an empty title. onBrushHeadsChanged reads the connected head through smartBhmViewModel.getConnectedElviVik().value. Setup calls setUpScreen() after the receiver is registered.

The shared pieces have been renamed. The screen composable is now DrawMyBrushHeadsSetting in bhm.composables. ElviVikActions now takes onBackClick, onShopClick and onDeleteClicked. The delete callback now passes a list of nullable ElviVik. fetchUrl probably no longer takes a title, and the connected head is read from elviVikFlow. The view model also now has onNetworkUnavailable and onElviVikDeleted, and this fragment's offline branch already calls onNetworkUnavailable. So the work is mostly matching the new names. I will keep each handler's body as it is, so back still calls onBackPressed(), shop still calls openElviVik, and delete still calls deleteBrushHeads.

The one place with real behaviour is deleteBrushHeads. Its parameter has to become SnapshotStateList<ElviVik?>, while deleteElviVik still wants a list of non-null heads. I could cast the list or use !! on each entry, but either would crash on a null entry. Filtering with filterNotNull() while copying does two jobs at once: it keeps the snapshot copy, so later UI changes don't alter what is deleted, and it removes empty entries. The isNotEmpty() guard stays on the raw list. A list made only of nulls therefore still passes the guard and calls deleteElviVik with an empty ArrayList. I need to check that deleteElviVik copes with an empty list and that deleteCallback still fires in that case. The log line also counts the raw list size, nulls included.

For the setup step I will replace setUpScreen() with observeShopClickUrlData(). It keeps its place between receiver registration and refreshBrushHeads(), so the comment about the first load coming after registration still holds. I still need to confirm that the observer covers everything setUpScreen used to wire up, so nothing on the screen silently stops updating. Dropping title from fetchUrl assumes the shop page never relied on that empty title. I should also confirm elviVikFlow.value gives the same head getConnectedElviVik() did. Otherwise the current/past split would change.

Tests should cover these points. Deleting a selection with a null entry should pass only the non-null heads to deleteElviVik. An empty selection should never call it. The shop action should fetch the URL for the tapped head when online, and call onNetworkUnavailable when offline. With serials A, B and C and B connected, the current list should be [B] and the past list [A, C], read through the flow.